The month and week cell renderers take their day type from the package pd under the unclear name b_2, and they read its fields as C, B, A and H. Anyone reading the rendering logic has to guess which flag marks today, which marks the current month, and which holds the day number. The calendar day type and its fields should have descriptive names so the drawing code reads plainly. Drawing behaviour must stay the same.

Today CustomMonthView.u fills a circle with dotPaint when calendar.C is set and the cell is not selected. Selected cells print calendar.A with paint I. Other cells pick J when C is set, else z when B is set, else A. CustomWeekView.t follows the same pattern, with y fixed to the row top. CustomWeekBar.a works out its column index from calendar.H + 1. The only problem is naming: the type is b_2 and its fields are single letters. I am switching to app.calendarview.CalendarDay, with the fields isCurrentDay, isCurrentMonth, day and week. That matches how each field is used. C marks the circled day, B chooses between the z and A paints, A is printed, and H offsets the week column. Keeping the obscure names and adding comments would leave every call site just as cryptic, so renaming at the source is the cleaner choice.

The types in the overridden signatures s, u, r, t and a have to change together with their MonthView, WeekView and WeekBar parents, or the @Override annotations will fail to compile. The M.indexOf(calendar) calls need CalendarDay to keep the equality that b_2 had. I still have to check that. The nested ternary must keep the same order, with the current day winning over the current month. The same naming pass renames w1.a_2 to app.notes.CalendarDayNotesFunction. A test should check that today, other days of the current month, out-of-month days and selected cells each get the same paint and circle as before, and that week-bar columns line up for each start value.